In the photo grid used on screens like after-sales, the "add" cell shows only a plus image with no text. Users can't easily tell it is the place to add a photo, especially after deleting one. The add cell should show a "添加图片" label, and cells holding photos should not show it.

The grid's ViewHolder binding currently finds only iv and ivDel. In the adapter, a photo cell loads the picture into iv and shows ivDel. The trailing add cell sets iv to the adp_add drawable and hides ivDel. Nothing in the cell carries a text label. The item layout probably needs a TextView with id tvAdd, which still needs a look. The holder needs a matching tvAdd field, and the binding class has to find it as a required TextView and clear it in unbind. Binding it as required means a layout without the id fails at bind time instead of failing quietly later.

Since grid cells are recycled, visibility has to be set explicitly in both branches. The label is hidden for photo cells and shown for the add cell. Otherwise a reused view keeps the wrong state. The after-sales test should delete a picked photo through ivDel and check that the cell which becomes the add slot reads "添加图片". It should also check that only the photos still shown are submitted.